When text is unescaped after the mark replacements, a doubled backslash directly followed by r, n or a quote comes out wrong. For example, backslash-backslash-r gives a backslash and a carriage return instead of a backslash and the letter r. The stored text then fails to round-trip.

Right now the method runs four separate replace calls in a fixed order: \r, then \n, then \", and finally the doubled backslash. The comment says the doubled backslash goes last so that its output cannot be read again as an escape. That ordering causes the opposite problem. In "\\r", the first pass matches the second backslash together with the r. The result is a literal backslash followed by a CR, when it should be a backslash followed by r. No ordering of independent replaces fixes this, because each pass sees only its own pattern. Escapes have to be read left to right in one scan, with each backslash consuming exactly the next character.

I'll delegate to ComplexTypeHelper.unescape, which probably already does a single-pass scan. I still need to check how it handles a trailing lone backslash and unknown escapes such as \t. The old code left both untouched, and I want to keep that behaviour. Tests should cover these cases. "\\r" should give a backslash and r. "\\\r" should give a backslash and a CR. Plain \n and \" should unescape as before. A string ending in a single backslash should stay unchanged.